The transfer-list code tracks a count it calls "active", but it actually holds the number of failed upload and download tasks. The related check, named as if it tested a limit, is really true only when every task has failed or there are no tasks. These names mislead anyone reading the retry, right-button and options-menu logic. I want the names to say what is really counted and checked, with no change in behaviour.

Today TaskPresenter.recount() walks the upload and download task maps and adds one to activeCount for each task whose status JobState.isFailed reports, and one to waitingCount for the others. getActiveCount() recounts and returns that number. isWithinLimit() returns true when the total number of upload and download tasks is at most that count, which means "all tasks failed, or none exist". The fragment uses these to arm needsErrorPrompt before a retry, to show the activity's right button, and to decide whether the options menu gets items 14 and 21. Read naively, the right button and menu look gated on "tasks running", yet they really appear only when something has failed. That is the confusion I want gone. I am choosing a pure rename over changing the logic because the behaviour already matches what the UI needs. Only the vocabulary is wrong.

I'll rename the field, getter, static incrementer, limit check and the restart helper releaseActiveSlot to names about failure and counting failed tasks as waiting. Then I'll update every caller: this fragment, TransferMenuClickListener, and the upload and download status listeners. Other callers probably exist and need a project-wide search. The getter still recounts on each call and may notify listeners, and I'm keeping that. A test should check that with a mix of failed and waiting tasks the count equals the failed ones. It should check that the all-failed check is true when the task lists are empty and false when any task is not failed. It should also check that the right button and menu items appear exactly as before.